The view-binding classes for several screens, including the payment success dialog, call the lookup helpers through short names such as Utils.c and Utils.a. A reader cannot tell what each call does. The same file also calls Utils.findRequiredView, so two naming styles sit side by side. These binding calls should use the helpers' descriptive names everywhere, with no change in behaviour, so the binding code reads consistently and is easier to follow.

In PaymentSuccessActivityDialog_ViewBinding, four fields (the header, the header icon, the title and the content) are bound with Utils.c. Each call takes the source view, an id, a description string and a target class. The confirm button is first looked up with Utils.findRequiredView, and that same view is then cast into mConfirmButton with Utils.a. The rest of the file uses readable helper names, so c and a are the odd ones out. Their argument shapes match findRequiredViewAsType (find by id, then cast) and castView (cast an already-found view). I'm going to switch to those names and leave the ids, the description strings and the classes exactly as they are, so behaviour stays the same.

I'd rather rename at the call sites than keep c and a as aliases. Aliases would leave two names for the same thing. The confirm-button handling stays as it is: one lookup, cached in confirmButtonView, with the click handled through the debouncing listener. The other binding classes have the same pattern and get the same rename, including any leftover Utils.b calls, which correspond to findRequiredView. I still need to check that Utils actually exposes these descriptive methods with these signatures. A test that inflates the dialog and checks that each field is non-null and of the right type, and that a click on the confirm button reaches onConfirmClick, would confirm nothing regressed.